The application accessor that returns the cache of server addresses is called getSocketManager, yet what it hands back is a ServiceUrlCache that maps service type numbers to URLs. Callers read as if they were touching a socket. The accessor's name should say what it actually returns, so call sites are honest about it.

In requestGoodsInfo, the code looks up the type 28 address through GlobalApplication.getInstance().getSocketManager().getFirstAddress(28). If that is non-null, it formats AppConfig.goodsPropertiesUrlFormat with it and sends a GET whose reply goes to SymbolListHandler. The object returned is a ServiceUrlCache, which the shell test already assigns it to, and it offers getUrl, getFirstAddress, clear, loadAddresses and disconnect. So the name getSocketManager misleads. I'll rename the accessor to getServiceUrlCache rather than keeping an alias, so no caller keeps the old wording. The behaviour stays exactly the same: the same null check, the same two lookups, the same handler.

The rename has to reach every caller in the same pass. That includes PriceDiffHandler, FinanceDataSource, TcpConnectTask, TasService, BusinessTasService, IdentificationControl, NewsControl, ChartFragment, OpenFragment and LoginButtonListener, plus the ShellTest assertion. Any remaining getSocketManager reference would fail to compile, which makes stragglers easy to catch. A test only needs to confirm that getServiceUrlCache still yields the same cache, for example an empty type 25 URL after logout.